The Facebook Audience Network mediation adapter still calls shared helpers under names that tell a reader nothing, or that no longer match the rest of the ad code. The activity-state check, the ad size comparison, and the callback hookups on StatusActivity and MainActivity are all affected. Other adapters and the banner refresh handler are moving to one consistent, descriptive set of helper names. This adapter needs to follow, so the project builds and the code reads plainly. Its behaviour should not change: the same banner size choices, and the same rule for releasing an unshown interstitial.

Right now the adapter uses the old names in three places. The first calls AccessLevelChecker.checkAccess with a level derived from the context: 2 for a StatusActivity, and releases when the result is 0. The second maps the AdMob banner size to a Facebook size through AdManager.sameAdSize(activity, gmsAdSize, AdSize.x), combined with fitsScreen and raw width and height checks. The third registers a Callback with the hosting activity through a method called just a(), whose single method is also a(). Those one-letter names say nothing about when the callback fires, and checkAccess reads like a yes/no answer even though callers compare its result as a number.

The shared code is settling on clearer names. AccessLevelChecker.getStateFor returns the numeric state; the refresh handler compares it against 5, and this adapter and the MoPub one compare it against 0. AdManager.sameSize(size, other) compares width and height, which are the k and l fields, and takes no activity. StatusActivity gets addCloseListener, MainActivity gets addCleanupCallback, and Callback's method becomes onComplete. I want this adapter to use exactly those names. Keeping local wrappers under the old names would only preserve the confusion.

Dropping the activity argument from the size comparison is the one spot that needs care. sameSize only looks at k and l, so I should confirm the old comparison didn't depend on screen density or anything else from the activity. It probably didn't, since nothing else in that branch uses it that way. The activity itself still matters: fitsScreen(activity, 450, 450) and fitsScreen(activity, 321, -1) keep using it, and the order of the else-if chain stays exactly as it is. So do the AdSize.a, d, e, c and b mappings to f.c, f.d, f.e and f.c, and the 300–360 width window with the height check. In the callbacks, the body stays the same: release only if interstitialShown is false.

Other callers of the old activity methods and of checkAccess elsewhere in the project still need a look, so nothing is left referencing names that disappear. A test should pin down the size mapping for each AdMob constant and for a 320-wide custom size with matching height. It should also check that a registered close or cleanup callback releases an unshown interstitial but leaves a shown one alone. Finally, it should check that release happens when getStateFor returns 0 and not otherwise.